The barcode history screen's RecyclerView is exposed on its view binding under the unclear name initComponents, and other bindings use one-letter field names. Code and tests that reach these views are hard to read. The fields should carry names that say what each view is.

FragmentMainBarcodeHistoryBinding holds the empty page view and a RecyclerView named initComponents. MainBarcodeHistoryFragment sets the adapter on it. HistoryCallback toggles its visibility against emptyPageView depending on whether the barcode list is empty. HistoryTest waits on it for view holders and asserts it is GONE once the history is cleared. The name says nothing about the view being the list, so I'm renaming the field to list. ActivityImageFullScreenBinding's a, b and c get the same treatment, becoming rootView, image and toolbar. While I'm in HistoryCallback, I'm also renaming the lambda-style parameter it and the tempData locals to value, barcodes and memberInfo.

This is a pure rename with no behaviour change. Every reference has to move together or compilation breaks: the fragment, the callback, the test helpers row() and the empty-list assertion. The remaining usages of the image binding's fields probably live in other files and still need a look. The test keeps checking the same thing, that after clearing, emptyPageView is VISIBLE and the list is GONE, and row() still resolves view holders from the RecyclerView.